The access-check interactor for event dates no longer lines up with the current EventDate model, which now identifies a date by `eventDateId` and states its access level as `visibilityType`. Its declared result type also claims a non-null status, even though a missing backend result is emitted as a successful null. Callers need an honest type and correct lookups.

Right now `execute` branches on `eventDate.accessProvider` and passes `eventDate.id` to `BackendHelper.getEventDateAccessStatus`. The EventDate model now exposes `visibilityType` and `eventDateId` instead, as the sibling request interactor and `EventDateAccessItem` also show, so this interactor has to read those. The local `status` is already `EventDateStatus?`, and the comment in the BACKOFFICE branch says a null backend result goes out as `success(null)`. Yet the flow is typed `Flow<Resource<EventDateStatus>>`, so the signature hides the null case from callers. I'll widen it to `Resource<EventDateStatus?>` rather than mapping null to some default status, because inventing a status would misreport access.

Widening the type ripples outward. `EventDateRequestAccessInteractor` gets the same signature, and `VideoPageViewModel.applyAccessResult` must accept `Resource<EventDateStatus?>`. Any other collectors probably need a look for null handling. A test should check that a BACKOFFICE or TICKET date queries the backend with `eventDateId`. It should also check that a null backend response yields loading and then exactly one success carrying null.